The Baidu SDK wrapper has small readability blemishes. The unused third parameter of the `IResponse<Void>` callbacks is named `result1`, which says nothing about its meaning. The float-view close call ends in a stray double semicolon. Tidy these so the class reads cleanly, with no change in behaviour.

In the `BaiduSDKs` class, two anonymous `IResponse<Void>` implementations override `onResponse(int resultCode, String resultDesc, Void result1)`. One is passed to `BDGameSDK.init`, the other to `setSuspendWindowChangeAccountListener`. Both switch only on `resultCode`, so the `Void` argument is never read. Its name `result1` is unclear and reads like a numbered leftover. I'm renaming it to `extraData`, which says it is an additional payload that happens to be `Void` here. Because the parameter is unused and Java parameter names don't affect the override signature, this is purely cosmetic. The other `onResponse` overrides in the file probably deserve a look for the same naming, but I'll limit this to these two.

Separately, `BDGameSDK.closeFloatView(YHSDK.getInstance().getContext());;` inside the `run()` method has an empty statement after the call. Dropping it changes nothing at runtime but removes lint noise. No test can observe either edit. It's enough that the class still compiles and that both the init callback and the account-switch callback still take the same `resultCode` branches.